The drag-to-reorder grid view still depends on the old drag adapter from the anhuipeople package, but the news channel grid now uses the adapter in the dormetec news adapter package. Because the grid calls that old API, it cannot work with the new adapter. The grid should run on the news adapter so that long-press editing, dragging and dropping keep working for news channels.

Right now DragGridView imports DragGridAdapter from the anhuipeople drag package. On long click it calls adapter.setItemHidden(true, position). In onTouchEvent it checks adapter.isEditMode() on ACTION_DOWN and ACTION_MOVE, and the final branch calls adapter.showAllItems(true). The news adapter exposes the same ideas under other names: startEditState(true, position) to enter editing and hide the dragged cell, getEditState() for the edit-mode check, and setShowDropItem(true) to reveal the dropped item again. So the fix is to point the import at com.dormetec.adapter.news.DragGridAdapter and swap each call for its match. I am keeping the rest of the touch and drag logic as it is and not adding a shim over the old adapter, since the aim is to move off it. VibrateUtil still comes from the anhuipeople util package, so that import stays.

Other files need a look: wherever the grid's adapter is set, the code probably has to pass the news adapter, and the news adapter must really offer those three methods with the same semantics. One thing to pin down in a test: after a drop, setShowDropItem(true) must make the hidden cell visible again, and the comment still holds that setAdapter has to be called before any long press.